When the speech service fails the last sentence of an HD recognition session, the user is told about the failure, but the recognition never completes. The caller waits forever for the end of the session. A failed final sentence should still be reported as a failure and then end the session normally.

In the final-answer handler, finalsAwaited is decremented first. If the text comes back empty, the handler calls onRecognitionFailed and returns right away, so complete(target) is never reached. When the failing sentence is the last one outstanding, nothing else triggers completion. Voice mode has a second problem: it appends text to heard in arrival order. A final answer that arrives before an earlier sentence's answer is therefore placed out of order.

I remove the early return so that every answer, empty or not, goes on to complete(). In voice mode I buffer the final texts by sentence index and append them to heard in order, tracked by a heardSentences cursor. A failed sentence is stored as an empty string, so it advances the cursor without adding text. Both the buffer and the cursor need resetting where a new session starts. The test routes /api/wav2text to a 500, stops after some levels arrive, and checks that completion arrives and that exactly one failure was reported.